On the course detail screen, a failed PDF download still tries to open the temp file, so the user sees a blank or broken document with no way to retry. A failed download should instead show the no-data view with retry, and a successful retry should clear it. Also, pressing back while watching in landscape currently closes the screen; it should return to portrait first and only close from portrait.

The download task calls httpDownLoader.downloadfile but ignores its result. PostExecute then calls showProgress(false) and always points pdfview at temp.pdf. Because the old temp.pdf is deleted first, a failed download leaves nothing usable on screen. I will have doInBackground return downloadfile's result, which is probably "200" when the file is saved. PostExecute will treat anything other than "200" as failure and call showNoData, whose retry runs the download again. On success I'll use hideLoading instead of showProgress(false), so that a successful retry probably also clears the no-data view. The IOException path falls through to whatever the method returns after the catch. I need to confirm that value is never "200". The check must be exact string equality, because a null result is possible.

For the back key, onKeyDown currently calls close() in every orientation and consumes the key. I'll route it through onBackPressed and still return true. I expect onBackPressed to switch landscape to portrait and to close in portrait. I should check that its portrait branch really calls close() rather than a bare finish, since close() may do cleanup. Tests should cover four cases: a failed download shows the no-data view, a retry that succeeds shows the PDF and hides that view, back in landscape rotates to portrait without finishing, and back in portrait finishes.